Several callers can't get what they need from the metrics configuration repository under the names they already use. The athlete details chart pickers ask for a feature's default metrics for a category. The card loaders, including the lap chart card, ask for a card's table columns. Today these lookups don't resolve, so those screens can't load their metric lists. The existing configuration behaviour must stay the same.

The repository already has the logic. getMetricsFor(feature, category, flag) returns a feature's metrics for a category, and passing true presumably selects the defaults, since the neighbouring method that returns the configured metrics passes false. getShownMetrics(feature, category) returns what a card shows, meaning its columns or graphs. The callers just use other names: defaultMetrics for the chart pickers, getTableColumns for the card loaders and getColumnsForCategory for the lap chart card. I'll add thin delegating methods under those names instead of renaming the existing ones, because other code probably still calls getMetricsFor and getShownMetrics.

defaultMetrics should return a typed List<ClipboardMetric>. That needs an unchecked suppression, as the method next to it probably has. The two column methods keep the raw List that getShownMetrics returns. Category resolution, including a null category, is left to the existing paths. Related callers elsewhere also use these names: the query filter takes the repository, and the chart metric events expose getters. A test should check that each new method returns exactly what its delegate returns for the same feature and category, and that defaultMetrics gives the defaults rather than the configured list.